When the app starts without a known location and a fix only comes in later through location updates, no geofences get registered unless debug logging happens to be on. A fix that arrives after startup should register the fences just as a last known location does, so that users get notifications.

Today `onLocationChanged` in the job service always appends the location to the debug log. It calls `registerGeofences` only when `CalvaFenApplication.getInstance().debugLogging` is true, and then stops the updates. On a fresh start with no last known location, the service asks for updates. If debug logging is off, the fix that comes back is logged and thrown away, and updates are still removed, so the fences are never registered. I remove the debug-logging condition and register on every update, just as the last-known path does. That keeps the logging and the removal of updates as they are.

The test has to pin the late-fix case. It clears `FusedLocationProviderApi.LOCATION_PROPERTY` before launch and runs the jobs. It then sets the property to `NEAR_UNION_SQUARE`, idles the main looper for ten seconds, runs the jobs again, and asserts that `GeofenceManager.getStoredGeofences()` holds four fences. That count is probably the same as the start-with-fix case, which is worth confirming.